The battery-display code in FloatWindowSmallView carries leftover noise: a redundant cast on the percentage calculation, a second lookup of the wireless sensor map even though the method already holds one, and getter calls whose results are thrown away. Please tidy these up so the method is easier to read and lint-clean, without changing what the floating window shows.

Right now usePercent is computed by building a Double and calling intValue(), then casting that int to int again, which does nothing. In the branch that fills power_layout1, the code fetches the sensor map a second time through ((RobotApplication) context).getWirelessSensorDeviceMap() into wirelessSensorDeviceMap1, although later in the same method the loop already iterates wirelessSensorDeviceMap. Inside that loop, wireless.getSensorId() and wireless.getSensorVersion() are called as bare statements and their results are ignored. None of this affects the output; it is just clutter that warnings flag.

My plan is to drop the cast, look up the Wireless by sensorId in the existing wirelessSensorDeviceMap, and delete the two discarded getter calls. Before reusing the map I still need to confirm that wirelessSensorDeviceMap is in scope at that branch and comes from the same application map, probably read earlier in the method; if it were a stale copy the lookup could differ. The getters look like plain accessors, but I should check they have no side effects. Existing behaviour stays as is: a missing sensorId still throws on getSensorVersion(), and usePercent can still fall outside 0–100. A test should pin down that the percent text and the sensor title for version "B011" versus others are unchanged.